Switching the main type of the sorting picker back to the first or second entry can crash when the sub wheel was showing a shorter list of labels, such as a single entry. The sub wheel should switch cleanly to the sort-rule labels every time.

In updateCurrentSubType, cases 0 and 1 call setMaxValue on mSubPicker with the length of sort_rule minus one before calling setDisplayedValues. NumberPicker looks up labels by index when its range changes, so raising the maximum while the old, shorter displayed array is still in place probably asks for an index past its end. That fits the case where another subtype leaves one or few entries, which the arrow hiding in SkyWheelSortingNumberPicker suggests can happen. Passing the sort_rule labels first, then the new maximum, means the larger range always has labels behind it.

The opposite move, from a longer list to a shorter one, has the reverse risk: the new labels arrive while the old maximum is still too high. I still need to check which arrays the later cases load, and whether they need their own ordering or a reset of the value first. A test should switch main types in every order and show that no change throws and that the labels match.